UrlRequestFactory hands URL requests off to a delegate whose type and method name are unclear and say nothing about building a UrlRequest. It should delegate to the dedicated UrlRequest factory, so the wiring is readable and type-checked against the right builder.

Right now UrlRequestFactory keeps a field typed as androidx.window.embedding.a and forwards create(url) to its N method. Its wrap method and constructor also take that type. The class adds no logic of its own, but the delegate's type and method name give no hint of what they build. The sibling factories are moving the same way: FolderItemModelFactory, PlaylistModelFactory and SearchQueryFactory each drop an unrelated-looking delegate for a matching *_Factory class with a get method. So I'm pointing this one at UrlRequest_Factory. Its get(url) builds a new UrlRequest, pulling a fresh Converter2 from its provider on each call.

The change touches only the field type, the wrap and constructor parameters, and the call plus its comment. Wrapping through ApplicationInstanceProvider.create stays as it is. Whatever calls wrap now has to pass a UrlRequest_Factory; those callers probably sit in the DI module and still need a look. A test should check that create(url) returns a request carrying that url and the provider's converter, and that each call builds a new request.